Several player-targeting commands (spawn, gamemode, smite, saturate, walk speed) each carry their own copy of the same logic. That logic falls back to the sending player when no targets are given and rejects the console with "Only players can use this command". The copies can drift apart. This logic should live in one place so every command behaves identically and stays easy to maintain.

Today SpawnCommand reads the optional "targets" argument as a nullable collection. If it is null and the sender is a Player, it wraps that player in List.of. If the collection is still null, or it is empty and the sender is not a player, it sends the red "Only players can use this command" message and returns. Otherwise it spawns each player. The same block sits nearly verbatim in GamemodeBase, SmiteCommand, SaturateCommand and WalkSpeedCommand. Smite differs only in working on Entity, not Player.

I'll move this into a generic static helper on ToggleableCommand, bounded by Entity so both the player and entity variants fit. It returns null after messaging the sender. Each command then just skips its work when it gets null. This keeps the condition exactly as it is, including the case where an empty selection from a player is let through and does nothing. The unchecked cast of the player to T is fine because every caller's T is Player or Entity. In SpawnCommand the List and Nullable imports become unused. A test should check four cases: no targets from a player, no targets from the console, an empty selection from the console, and a normal selection.